The purchase-table flow-in screen is out of step with the shared screen base and the signed-in user state it relies on. Its hooks for the primary (scan/enter) action and the title-bar right button are written against older names. If they no longer match, those taps would do nothing. It also reads the store's sale type and parses amounts through older forms. The screen should build and behave as before: the primary action submits once mapping is complete, the right button opens settings or help, barcode fallback search and stopped-product filtering follow the store's sale mode, and integer display text still works.

Today FlowInTableActivity overrides onDefaultAction and onTitleRightIconClick and calls super on each. onDefaultAction keeps the scan result from super and clicks the confirm view when isMappingComplete() is true. onTitleRightIconClick opens the settings screen in color-size mode and otherwise shows a full-screen help popup. The base class probably now calls its hooks performPrimaryAction and onTitleRightClick. Unless the overrides are renamed, the annotations fail, or the hooks never run. So I rename both and their super calls, and leave the bodies alone.

The store type is read in two places. One is the barcode fallback: when the exact match finds nothing and an extended or fallback barcode search switch is on, a paged category query runs with limit 8 and offset 0. The other is filterStoppedProducts, which drops stop-supply products only for direct-sale types. Both read RamStatic.sdkUserState.storeType. The user state probably now carries this as saleMode, so both switch to it with the same meaning. I still need to check that SellingManager.isDirectSaleType and queryCategoryPaged take the value saleMode holds.

toIntegerText wraps MoneyUtil.parse(value) in a new BigDecimal before taking intValue. If parse now returns a BigDecimal, the wrap is needless or won't compile, so I call intValue on the result directly. Truncation toward zero should be the same either way. Bad input still goes through the catch and gives "0", but I want to confirm that parse still throws on bad input, so the "0" fallback still runs.

Other callers of these names across the project probably need the same update. That belongs with the related work, which includes a new flow-in order screen and a bottom edit dialog. A Robolectric test should drive the activity and pin down four things. First, the primary action clicks confirm only when mapping is complete, and returns the scan result either way. Second, the title-right tap opens settings in color-size mode and the help popup otherwise. Third, stopped products are filtered only for direct-sale modes. Fourth, integer text truncates decimals and turns junk into "0".